Several project job tests repeat the same steps. Both the mark-as-project test and the project-template test walk the create-project form by hand: move past the general section, pick a status for the timeline on its own screen, step through the address section, then finish. The settings tests likewise each open the project settings screen and wait for it to show. The copies have already drifted apart; only one of the form walks waits for the status row to be visible before clicking it. Each flow should live in one place so every test runs it the same way.

Today the mark-as-project test builds the create-project screen and then drives the whole form inline. It taps the toolbar's forward arrow, clicks the layout_status row without first waiting for it to be shown, takes the started ChooseStatusActivity, clicks the second status, hands the result back, pauses, and taps forward twice more. The template test repeats the same sequence with its own copy of next(), but it waits for status::isShown before clicking. The missing wait in the mark-as-project copy probably risks a click on a row that is not on screen yet.

I want to pull the walk from the general section through Done into one public static completeForm(Activity screen) on the mark-as-project test. It will include the isShown wait, so both callers get the more careful behaviour. The waiting for the screen to finish and the assertions about the created project stay in each test, because the expected root and fields differ between the two tests. The template test keeps its project-name step, then calls completeForm, and it drops its private next() and the Menu and Toolbar imports it no longer needs. I am leaving completeForm on this test class instead of moving it to Launcher, because it relies on this class's next() helper and on form ids specific to these tests.

In the same way, the settings tests get a package-level openSettings(project) on ProjectSettingsJobTest. It builds the intent, sets up the activity, and waits for layout_content, letting the paused clock run for Picasso. ProjectEditRefusedJobTest then drops its own intent code and the imports that go with it. Both job tests should still pass without changes to their assertions.